A few helpers in AppPreferences (putLong2, getLong2 and contains2) reach the application context through CoreApplication.a(), an accessor whose name says nothing about what it returns. The wanted outcome is for these helpers to reach the application the same clearly named way the rest of the code probably does, with their behaviour unchanged, so the class reads clearly and is easier to maintain.

Today putLong2, getLong2 and contains2 each call CoreApplication.a(), then open the shared preferences file PREFS_NAME with Context.MODE_PRIVATE. putLong2 writes with apply(). getLong2 reads with a default of 0L, and contains2 checks for the key. The only problem is the accessor. a() is unclear, and the neighbouring methods such as putString and getBoolean probably get the context another way. I want these three to go through CoreApplication.getInstance(), so a reader doesn't have to wonder whether a() returns something different.

This is a pure swap of the context source. PREFS_NAME, MODE_PRIVATE, the apply() write and the 0L default stay exactly as they are, so stored values keep working. I still need to check that getInstance() returns the same application object as a(). I also need to search for other callers of a(), and decide whether a() can go once nothing uses it. A test should show that putLong2 followed by getLong2 returns the same value, that getLong2 returns 0L for a missing key, and that contains2 reports a key only after it has been written.